When the Muhurat screen's query returns no rows for the saved festival title and year, the screen is completely blank. The empty-state text exists in the layout but is never shown. Users get no sign that there is simply nothing to list. It looks as though the screen failed to load. The message should appear when there are no results and stay hidden otherwise.

In onCreateView, Fragment_Muruth looks up empty_txt and sets it to GONE unconditionally. It then runs get_muhurth_table with the title and year strings. Inside the branch where list.size() != 0, it sorts rows into month buckets and calls set_view for each Hindi month. Nothing ever makes empty_txt visible again, so an empty result leaves only the scroll reset running over an empty container.

The smallest correct fix is an else branch on that same size check that sets empty_txt to VISIBLE. I keep the initial GONE as the default so the non-empty path behaves exactly as it does now. I considered toggling the view after set_view based on whether any headers were added. That would mean counting children, while the list size already answers the question directly.

A missing preference still reaches the query as the literal "null" string. That most likely yields zero rows, so the message would show in that case, which seems reasonable. The comments about the hidden text and the no-rows path need updating to match.

A test should check both cases: with an empty result the text is visible and no headers exist, and with results it stays GONE.